The profile screens, the score ledger among them, look up their views with explicit casts on every findViewById result: (LinearLayout), (Button), (WebView), (ProgressBar) and similar. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The aim is to remove them across these fragments and leave behaviour unchanged.

In the score ledger fragment's view setup, each lookup is cast to the type of its target: the fragment container and result into LinearLayout, reloading into ProgressBar, btnLedgerFrom, btnLedgerTo and btnGo into Button, and webview into WebView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still throws a ClassCastException at the assignment, as before.

I could suppress the lint warning instead, but that would leave the noise in place. Removing the casts is simpler and matches what I'm doing in the sibling fragments: game report, the deposit upline and downline lists, and withdrawal upline. It also covers the itemView and view lookups inside the list click listeners and the SwipeRefreshLayout lookup. Every assignment target is a typed field or a typed local, so inference has something to work from. Any lookup whose result is passed straight into a method call or chained would need a look, because there the generic type can't be inferred. No test exercises anything new. A clean build and opening each screen once should confirm that the same views still bind.